The home screen's tab row cannot yet label all of its mood tabs. The "all" tab and the "sad" tab have no string resource reachable from the place that names the tab labels. Each tab should show its own localized label so the row reads correctly and matches the feed's params.

Right now ResourceLocals holds only search filter chip labels, such as fourthFilterLabel and fifthFilterLabel, each built lazily through StringResourceSupplier. The home tabs' label resources are spread over several key classes. LabelStyle gets firstTab, which is string:all, and DialogStringKeys probably already has tenthTab for string:sad. No accessor here exposes those two in the form the tab row uses.

I will not build a second lazy resource for the same string id. Instead I will point the new fields at the existing Lazy instances, SHELF_LABEL at DialogStringKeys.tenthTab and DEFAULT at LabelStyle.firstTab. That gives one source per string and keeps the resource built only once. The sibling holders, StringKeys, MessageKeys, LocalStrings and LocalDefaults, get the same kind of aliases for the other tabs.

One thing I still need to check is that DialogStringKeys.tenthTab exists and really resolves to string:sad. A test should pin down that the two aliases are the very same instance as their sources, and that they resolve to the keys "all" and "sad".